The account view callbacks have names that mislead. The SMS-code success message arrives in showLoginError, the password-reset result in showUserInfo, and the logout success string in showLogoutError. This makes the screens hard to follow and easy to wire wrongly. Each callback should be named for what it actually delivers.

In AccountPresenter, SmsCodeObserver.onNext sends the server's success string to view.showLoginError. The password-reset observer sends its LoginResponse to view.showUserInfo. The logout observer sends its success string to view.showLogoutError, and a comment has to point this out. SettingActivity's showLogoutError is where logout completes: it clears the user id, park watcher and out channel from preferenceStore and then goes on to login. ForgetPwdActivity likewise does its SMS countdown inside showLoginError. The names describe errors or user info, but the callbacks carry successes.

I'll rename the IAccountView methods to showSmsCodeSent, showLogoutResult and showPasswordReset. Parameter types and method bodies stay the same. Every implementer has to follow: SettingActivity, LoginActivity, MineFragment, SettingPwdActivity and ForgetPwdActivity. The presenter calls and the comments that mention the old names change too. I keep the behaviour exactly as it is, so there is nothing to test beyond compilation and a check that logout still clears the stored selection.